In the daily statistics section of the receipt printout, the loops that print payment and refund totals per channel hold each row's converted amount in a variable called `temp`. That name hides what the value is: the per-row amount in yuan, rounded to two places, which is both printed and added to the running total. Rename it so the code reads clearly to the next maintainer. The printed output and the sums must stay exactly as they are now.

Today, for each StatisticalChargeInfo row in the payment statistics, and again in the refund statistics, the code builds a BigDecimal from info.getAmount(). It divides that by MoneyConstants.HUNDRED at scale 2 with ROUND_HALF_UP and stores the result in `temp`. It adds `temp` to paySum or refundSum and prints it with toPlainString() next to the channel name and count. The comment inside the payment loop already says what the value is: stored hundredths, rounded before summing, so "12345" becomes 123.45. The name `temp` says none of that.

I'm renaming `temp` to `amount` in both loops. It matches the getter it comes from and the "金额" labels it is printed under. Each variable is scoped to its own for-body, so reusing the same name in both loops causes no clash, and there is no other use to update. I'm keeping the arithmetic exactly as it is, the deprecated ROUND_HALF_UP constant included. Switching to RoundingMode would be a separate change, and mixing it into a rename would make the rename harder to check. The rounding-then-summing order that the comment documents stays the same, so the totals cannot drift.

Since no behaviour changes, there is no edge case to handle. The existing checks still apply: an amount like "5" prints 0.05, and a total is the sum of the rounded rows. A test that captures the printed text for one payment row and one refund row, and compares it against the current output, would show the rename is behaviour-neutral. Compiling is enough to confirm that no reference to the old name remains.